The notification queue decides equivalence, sort order and which entry tops its group through its own private comparison rules, so other notification code can judge the same entries differently. All notification code should share one definition, keeping dots and the actions panel consistent.

Today the queue calls its local sameNotification to decide whether a replaced item should fire listener.onChanged, precedes to find the insertion index while walking mutableItems, and outranks when comparing the first entry of each group in the sorted list against the current top. It reads the group through a groupKey property. Other notification classes are being moved onto a shared helper object, so I'm switching these three calls to NotificationUtils.isEquivalent, isSortedBefore and compareByRanking rather than keeping private copies that could drift, and reading the group through getGroupKey(), which the reworked entry probably exposes as a function now.

The control flow stays the same: insertion still breaks at the first item the new one sorts before, and the group pass still resets on a null or differing group. I still need to check that the shared helpers take their arguments in the same order as the old ones and behave the same way, especially the ranking comparison. Once they match, I can delete the local helpers. Tests should pin down insertion order, that onChanged fires only for non-equivalent replacements, and which entry wins within each group.